The set-PIN screen in the security feature is the only place that hands the toast on to no one, so its messages never reach the user. Its top bar also gets no status-bar offset and may sit under the status bar. The screen should show its toast messages and lay its bar out below the status bar, the same way the other migrated screens do.

Today SetPinFragment's content() calls SetPinScreen(viewModel) inside ThemeHost.ThemedContent(true) and passes nothing else. The screen probably now expects its host to supply side effects and layout inputs. SecuritySettingsFragment is getting the same treatment. It passes an onShowToast lambda, a Modifier and the status-bar height from getStatusBarHeight(). I'll follow that pattern so the two security screens stay consistent. The toast lambda uses requireContext() with Toast.LENGTH_SHORT. The top offset comes straight from getStatusBarHeight().

I pass the raw getStatusBarHeight() value. Whether SetPinScreen's topOffset parameter takes that unit or type still needs a look against its signature. The country-code fragment converts the same value to a Float for its padding. I need imports for Toast and Modifier. A test should check that a toast event from the view model shows once. It should also check that the bar starts below the status bar.